The ride action click handler, and the small callback classes around it, are hard to read. They declare `Map` locals that read `ActionRegistry.actions` and are never used, copy `this.carSession` into throwaway numbered locals before each dispatch, and give the constructor parameter an opaque name. The class should read cleanly and keep exactly the same behavior, so future changes to ride actions are easier to review. Each action must still send the same dispatch name with the same result-handler code.

Today `RideActionClick` takes a `CarSession` and an int action code. Its constructor has an `if (i != 3)` branch whose only content is a `Map` local assigned from `ActionRegistry.actions` and never used. `invoke()` switches on the action. Code 0 dispatches "advanceRide" with handler code 0, 1 dispatches "acceptRide" with 3, 2 dispatches "advanceRide" with 1, and anything else dispatches "navigate" with 2. Each branch first creates its own unused `Map` local and copies `this.carSession` into a local before calling `ActionRegistry.dispatch`. None of these locals affect the result.

The unused reads and the copies just go, `this.carSession` is passed directly, and the parameter is renamed `action`. The `java.util.Map` import is then unused, so it goes too. One point needs care: reading the static `ActionRegistry.actions` could trigger class initialization, so dropping it might reorder that. Every branch calls `ActionRegistry.dispatch` right afterwards, which initializes the class anyway. The constructor read is the one that could matter, and it probably doesn't. Still, I should check that `ActionRegistry`'s static init has no side effects anyone depends on. I'm keeping the int-code switch rather than splitting it into separate classes, because callers construct it by code. The sibling classes (`NavigateResultHandler`, `ConnectionToggleAction`, `ResultCallback`, `ScheduleTask`, `TaskRunnable`, `ActionClickListener`) get the same cleanup for consistency. A test should assert that each action code maps to the expected dispatch name and handler code, with the same session instance passed through.